The My Jobs composables no longer build. The screen composable they call has been renamed to PascalCase, following Compose naming conventions. The theme's text colour is now read as a property instead of being called as a function. The screen should compile and show its title and content as before.

In MyJobsComposables, the title Text gets its colour by calling MaterialTheme.colors.textColor(). The scaffold lambda also calls the lowercase myJobsScreenView with the scaffold padding and imports it under that name. The theme and screen APIs are being reshaped in the same sweep. Other screens are moving textColor from a call to a property on colors and colorScheme, and style helpers to extensions on the typography value. The screen function probably now follows the PascalCase convention for composables. So this file needs its import and call switched to MyJobsScreenView, and textColor read as a property.

I keep the Text otherwise as it is, with the same string, fillMaxWidth, centre alignment and h6.withFontStyleC() style. The padding still passes through as paddingValues, so content stays clear of the top bar. Nothing changes in behaviour. The check is that the module compiles and the title colour matches the theme, which a screenshot test of the My Jobs top bar could pin down.